In the user's car list, offline drafts do not show a sensible date. The draft row should read as just created, like "a few seconds ago" in Arabic, so drafts look consistent with the other listings. It should not show a broken or odd date label.

For offline drafts the adapter has no creation time, so it passes the current moment to `Utils.formatToYesterdayOrToday`. It does this with `new Date().toString()`, which gives Java's default form, something like "Tue Mar 05 14:02:11 GMT 2024". The formatter probably parses a "yyyy-MM-dd HH:mm:ss" timestamp like the ones the server sends. That is my inference, and I should confirm it in Utils. If so, the default string does not parse and the draft gets no proper relative label. I don't want to change the formatter itself, because server dates use it too. So I'll build the string with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`. I use Locale.US so the digits stay Western under an Arabic locale.

The test should bind the list and wait until the first view holder exists. It then reads the draft's `car_date` text and checks that it matches the "seconds ago" Arabic form, using `\d+` because the exact count varies.